When loading a GVTelefonNummerUsed object from SQL, the result set is left open if reading any field fails, for example through an SQLException while resolving the parent or nummer. The result set must be closed on every path, so failed loads do not leak database resources.

In loadObject I build a SELECT by id, open an MsResultSet and then read three things: parent and nummer through getDatabase().queryCreateObject on their object ids, and isGelöscht as a boolean. Only after all three succeed is resultSet.close() called. If any of those calls throws, the SQLException goes straight to the catch block, which prints the error, and the result set stays open. That happens on exactly the failure path that most needs cleanup, and repeated failures probably pile up open cursors.

I wrap the three reads in try/finally and move close() into the finally. The existing SQLException catch stays outside, so error reporting is unchanged and the result set is still closed first. I considered try-with-resources, but I'd have to check whether MsResultSet implements AutoCloseable, and try/finally fits the current structure. A failure while building the MsResultSet itself is still not covered, because at that point there is nothing to close. A test should force getObjectId or getBoolean to throw and check that close() is still called.